In the work plan reply list, a comment that has an attendance photo but no pictures of its own shows no photo at all. The attendance image is added to the image grid, but the grid stays hidden. The attendance photo should be visible whenever it exists, whether or not the comment has other pictures.

Right now the adapter sets `holder.imageGridView` visibility from one check: it becomes VISIBLE only if `commentModel.getPictures()` is non-null and non-empty. Otherwise it takes the hidden state from the else branch. After that, when `getAttend_record()` is present and its picture exists, the attendance thumbnail and original URLs go into the grid through `addImages`. The visibility is never looked at again, so a comment whose only image is the attendance photo fills a grid that stays hidden. The existing comment even says this addition does not change visibility, and that assumption is the bug.

The simplest fix is to make the grid VISIBLE right where the attendance picture is added. Recomputing the visibility condition up front would mean repeating the attendance-record checks. The first visibility decision stays as it is, and I'll update both comments to match. A test should cover three cases: no own pictures with an attendance picture, which must show the grid; neither kind of picture, which must keep it hidden; and own pictures only, which must show the grid as before. Recycled rows probably also depend on the else branch resetting visibility, and that branch is unchanged.